The pinball canvas has been reworked: its blocking game-loop entry point and its menu table now go by different names. The MIDlet still uses the old names, so it no longer builds against the canvas. Also, on first run the MIDlet stores status 5, although the stored value is meant to pick the first language (0). The MIDlet should compile again, run the game as before, and start a fresh install in language 0.

Right now `run` calls `canvas.gameLoop()`, relying on it to block the thread until play ends, then calls `exit()`. `filterMenuItems` reads `PinballCanvas.menuItems[0]` and sizes a new array from it. It skips entry 9 when `networkEnabled` is false and entry 10 when `xtraEnabled` is false, keeping the rest in order, and writes the result back. After the canvas rework the loop entry is `start()` and the table is `menus`. The fix here is a straight rename at each use. Keeping the old names alive as aliases in the canvas would only hide the refactor. I still need to confirm that `start()` blocks the same way, because `exit()` follows it directly. If `start()` returned at once, the MIDlet would quit immediately.

The other issue is the first-run value. When `status` is -1, `activate()` is called, and user data is saved if the result is not -1. `activate()` sets `status = 5`, but the value is probably a language index, so 5 would point at the wrong language or at none. Setting it to 0 still passes the `!= -1` check, so the value is still persisted. I'll update the comment to say it sets language 0. Tests should cover three things. A fresh install should end with status 0 and save it. An existing non -1 value should be left alone. With the network and extras flags off, the filtered main menu should drop entries 9 and 10 and keep the other entries in their original order.